Several call sites rely on awkward, unclear names: the application singleton is reached through `MyApplication.getInstance2()`, and dialog button listeners implement `onClick2`. The shared types are moving to the conventional `MyApplication.getInstance()` and `HintDialog.OnButtonClickListener.onClick`. The HTTP callback's `onStart` is also becoming public. Every screen needs to follow, starting with the main screen, so the project compiles and reads consistently. The main screen should keep behaving as it does today: loading indicators, saving user info, the call dialogs with their analytics events, and logout.

Today the main screen's anonymous `JsonCallback` subclasses override `onStart(int)` as `protected`. This covers the call-topic load, the promotions load, auto-login and cancelling a call. The `HintDialog.OnButtonClickListener` implementations in the call dialog and the logout confirmation implement `onClick2`. Auto-login and saving the user info both go through `MyApplication.getInstance2()`. The handler bodies do real work: showing the loader, logging TCAgent events "120" and "121", calling `cancelCall` or `loadClassroom`, dismissing dialogs and calling `logoutAndGoWelcome(2)`. None of that should change.

The need comes from the shared types being renamed. I expect `JsonCallback.onStart` to be declared public now, though I still need to confirm that in the callback class. If it is, a `protected` override is a compile error, because Java lets an override widen access but never narrow it. So each override has to become `public`. The listener is an interface, so its method was already public, and only the name changes to `onClick`. The singleton accessor becomes `getInstance()`.

I considered leaving `getInstance2` and `onClick2` in place as forwarding aliases so that callers could move gradually. That would keep two names for the same thing, and the unclear one would linger indefinitely. The call sites are mechanical and few, so renaming them all at once is simpler. The same edits are needed in `LoginActivity`, `CallClassActivity`, `AVChatActivity` and other screens. I still need to search the whole project for any leftover `getInstance2`, `onClick2` or `protected void onStart` so nothing is missed.

The `@Override` annotations help with edge cases. A listener still named `onClick2` would fail to compile instead of silently never being called, as long as the old method is really gone from the interface. A callback left `protected` also fails at compile time, assuming the base method is public. The `CallClassActivity` wifi dialog writes `debugMode` through the singleton, and that flag must be shared with other readers. So I want to confirm that `getInstance()` returns the same instance the old accessor did. Otherwise the debug flag and the saved `UserInfo` that `AVChatActivity` later reads via `getUserInfo()` could diverge.

A clean build is the main check. Beyond that, a test should show three things. First, a `HintDialog` button press still reaches the listener's `onClick`, dismissing the dialog and, for the confirm button, triggering logout. Second, `onStart` still runs before the request completes, so the loader appears. Third, user info saved after auto-login or login is the same object returned by `MyApplication.getInstance().getUserInfo()` afterwards.